The per-field accessor on the quote source object is being renamed to `labelOf`, since it returns the field's textual value ("N/A" when the field is absent). Every caller must move to the new name, or the project stops compiling. In this fragment that means the metal symbol lookup: fields 39 and 147 must still resolve the main and alternate symbols (FXXAUUSD/FXXAUUSDOZ and the rest) exactly as they do today.

Today the fragment calls `metalLookup.getField((short) 39)` several times. If the value is not "N/A", it checks whether the value contains FXXAU, FXXAG, FXXPT or FXXPD. A match sets `mainSymbol` to the USD pair and `altSymbol` to the USDOZ variant. Anything else becomes `mainSymbol` as-is. Later, if `mainSymbol` is still null, field 147 is used when it is not "N/A". None of that logic should change. Each call only moves to `labelOf` with the same short tag, and the "N/A" sentinel handling stays as it is. I could pull field 39 into a local variable, but I'll keep each read as a direct call so this stays a pure rename with nothing else to review. I won't keep a deprecated `getField` delegate either. Removing the old name makes the compiler flag every caller, which is the most reliable way to catch them all.

The same rename goes through the news list, the order entry and price panels, market depth, `QuoteListAdapter2` and `ChartFields`. `ChartFields` also moves from `getQuoteType` to `getInstrumentType` on the basic quote. Other call sites probably still need a project-wide search.

A test for this fragment should pin down four cases. Field 39 containing FXXAU gives FXXAUUSD and FXXAUUSDOZ. An unrecognised value is passed through unchanged with no alternate symbol. "N/A" in field 39 falls back to field 147. "N/A" in both leaves `mainSymbol` null.